The radio detail screen misbehaves in several ways. If the radio info has not loaded, for example when offline, tapping play, collect or share can crash the screen; all three should do nothing until the info is there. After playback stops on its own, such as on a player error, the next tap on play should start the radio again, but the button's idea of the play state goes stale. Sharing silently does nothing when the cover image fails to load; it should still share the link. Scrolling to the bottom of the comments keeps reloading the whole info.

The play button handler in RadioInfoActivity reads radioInfo.getIsVip() straight away. The collect handler casts collectButton.getTag() to Integer, and the share platform callback builds a UMWeb from radioInfo.getRadioName() and getCreator(). All three assume loadRadioInfo has already succeeded. When the request fails, radioInfo stays null and the collect icon's tag is never set, so each tap throws. A null radioInfo fails with a NullPointerException, and unboxing a null tag fails the same way. The fix is an early return at the top of each path: radioInfo == null for play and for share, and a null tag for collect. I check the tag rather than radioInfo for collect because the tag decides between cancel and create, and it is set in the same place radioInfo is, so it is the better signal. In the share case the guard goes inside the platform onclick, because that is where radioInfo is dereferenced. The picker dialog can still open, and picking an item then does nothing.

The play state is a separate problem. onPlayStarted and onPlayStopped update firstPlay and the button image, but they never update isPlaying, which the click logic probably relies on to choose between starting and pausing. When the service stops by itself through onError, the listener gets onPlayStopped, the icon resets, and the flag still says the radio is playing, so the next tap misfires. Setting isPlaying to true in onPlayStarted and to false in onPlayStopped keeps the flag in line with what the service reports. I want to check how the play branch uses isPlaying, and confirm it is not also set somewhere that would fight these callbacks.

For share, the Glide target only sends the ShareAction in onResourceReady. If the thumbnail fails, nothing is ever shared and the user gets no feedback. I override onLoadFailed and send the same ShareAction without a thumb. The share then always goes out, either with the image or without it. The signature I use takes an Exception and a Drawable, which matches the Glide version that the existing GlideAnimation-style callbacks point to. That still needs a check against the project's Glide version.

Load-more is the fourth issue. setAutoLoadMore(true) makes onLoadMore fire whenever the list reaches its end, and onLoadMore reloads the full radio info. The info response already carries every comment, so nothing more can follow. After the comments are filled in, I call loadMoreContainer.loadMoreFinish(commentList.isEmpty(), false) to say there are no more. Auto load-more then stops firing, and the comment above setAutoLoadMore should say so. MusicInfoActivity has the same pattern and gets the same call, and its collect and share paths get matching null guards. VideoInfoActivity's collect gets the tag guard too.

One edge case is that pull-to-refresh still goes through loadRadioInfo, and it calls loadMoreFinish again each time, so the state stays consistent. The VIP path assigns a static callback and then plays only after the membership check answers code 1. The radioInfo guard runs before that assignment, so a tap before loading no longer replaces another screen's callback.

Tests should cover several things. Opening the radio screen offline, waiting for the failure toast, then tapping play, collect and share, including picking a platform, must not crash or finish the activity. The same goes for the video collect icon. In the playing test, after service.onError the next play tap should save the radio id again, and the service should end up playing.